When an advert display, a product details screen or a gallery info screen is closed, the comment pages embedded in it are not torn down with it. Their activities stay alive after the host is destroyed, so whatever they hold (receivers, pending work, references to the host) hangs around. Closing a host screen should also destroy every page it embedded. This needs a test for the advert display and the product details screen: closing the screen through its own close or back button should leave the embedded comment page destroyed.

Each of these host activities runs its pages through a LocalActivityManager (a field named activityManager in ADDisplay and ProductDetailsActivity, localActivityManager in TuKuInfo). Their onDestroy calls super.onDestroy and then unregisters receivers, flags serverDao to exit and stops ShareSDK. Nothing tells the manager that the host is going away. A plain Activity does not forward lifecycle to a LocalActivityManager it created itself. Only ActivityGroup does that. So the embedded activities, such as the one registered as "ADCommentActivity", are never destroyed.

The fix is to call dispatchDestroy(isFinishing()) on the manager in each host's onDestroy. Passing isFinishing() lets the manager tell a real close apart from a configuration teardown. I could make the hosts extend ActivityGroup instead, but that changes their type and base behaviour for one lifecycle call. Forwarding destroy explicitly is narrower. The same spot exists in TuKuInfo, so I fix it there too even though no test reaches it yet.

For the test, I split the advert test's display helper. A new displayed(adId) returns the ActivityController, and display keeps returning the activity by calling get() on it, so existing callers stay the same. The new test grabs the embedded "ADCommentActivity" through ReflectionHelpers on the activityManager field before closing. It clicks R.id.close_button, then drives pause, stop and destroy on the controller, and asserts that page.isDestroyed(). Clicking close first probably makes the host finish, so isFinishing() is true when destroy is dispatched. The product details test gets the same tail: it keeps the controller, clicks product_details_back, tears the host down, and checks that the embedded page is destroyed.